Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though findViewById is generic in the support library and platform level the project now builds against. The casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner and warning-free, with no change in behaviour.

In the tips dialog here, the code sets the dialog_ok layout and then looks up the content and ok views with (TextView) casts on mTipsDialog.findViewById. Since findViewById now returns a generic T extends View, assigning straight to a TextView local infers the type, and the cast adds nothing. The same pattern appears in dialogs (their initView methods), in base activities' toolbar title lookups, in custom views, and in empty-view and header inflations. So I'm doing a sweep rather than a single fix. I'm dropping casts only where the result is assigned to a typed variable or field.

I'm leaving casts that are chained directly into a method call, like ((TextView) findViewById(R.id.toolbar_title)).setText(...). Inference has no target there, so removing those casts would not compile. Behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, and null returns are handled exactly as before. No new test is needed, but the build must compile cleanly and lint must stop reporting redundant casts.